The hand-written view binding classes depend on a local `viewbinding` package with `ChildViewFinder` instead of the standard AndroidX ViewBinding library. They should use the library's `ViewBinding` interface and lookup helper, so these classes match what the toolchain expects and the custom shim can go.

Today `PopSceneMenuBinding` implements `viewbinding.ViewBinding` and looks up `tvCopy` and `tvDelete` through `ChildViewFinder.findChildViewById`. Each lookup breaks out of the `missingId` block when the result is null. The other binding classes do the same. Some call `ChildViewFinder.find` and others call `ChildViewFinder.findChildViewById`, so the shim exposes two names for what is probably the same lookup. Moving everything to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` gives one API everywhere. It also keeps these classes interchangeable with any generated bindings that already use AndroidX.

The lookup order, the null checks and the `missingId` flow stay as they are. The error therefore still names the first missing id. I still need to confirm that the AndroidX viewbinding artifact is a dependency of every module that holds these classes. I also need to check that `getRoot` fits the AndroidX interface's signature. Once nothing imports the old package, it can be deleted. A bind test on each layout should check two things: every field resolves, and a missing id still raises an error naming that id.